In HeightProvider, the field that holds the global layout listener is named `list`. That name reads like a collection. It is also easy to confuse with the separate `listener` field, which holds the height callback. Anyone reading the registration code or `destory()` has to stop and work out which one is meant. The field should get a name that clearly says it is the view tree layout listener. Behavior must not change.

HeightProvider keeps two listener-like fields. `listener` is the HeightProvider.HeightListener that gets told when the height changes. `list` is the ViewTreeObserver.OnGlobalLayoutListener. It is built as an anonymous class that tracks `previousHeightDiff`, is added to `rootView`'s view tree observer, and is removed again in `destory()`. The name `list` says nothing about what it holds and sits right next to `listener`, which invites mix-ups. I'll rename it to `layoutListener` so the role shows in the name.

This is only a rename. The field keeps its type and stays private. I need to update every place it is used: the declaration, the assignment of the anonymous listener, the `addOnGlobalLayoutListener` call, and the `removeOnGlobalLayoutListener` call inside `destory()`. The add and remove calls must refer to the same field, or the listener would never be removed. I'll leave the misspelled `destory()` method as it is, because callers probably use that name. Renaming it would be a separate change. No new test is needed beyond making sure the class still compiles.